MutableClassMemberFilter decides whether a member is declared on a mutable collection class by reaching into an unclearly named field, `b`, on the JvmBuiltInsCustomizer instance it holds. That makes the check opaque and ties it to the customizer's internals. It should ask the Java-to-Kotlin class mapper directly, and behaviour should stay the same.

The filter currently checks `descriptor.getKind()`. When the kind is `DECLARATION`, it casts the containing declaration to `ClassDescriptor` and passes it to `isMutable` on `customizer.b`. Every other kind returns false: fake overrides, delegated members and synthesized members. The only problem is `b`. It is an unclear internal name on `JvmBuiltInsCustomizer`, and I probably want to stop depending on it. The mutability mapping lives on `JavaToKotlinClassMapper`, which has a singleton `INSTANCE`, so I call `isMutable` on that and import it. Related code is moving toward readable names in the same way, for example `findPackage` replacing `a` and `idCounter` replacing `b`.

The kind check stays as it is, and so does the cast. A container that is not a class still throws, as the comment says. The `customizer` constructor parameter may no longer be needed anywhere else in the class, and that still needs a look. A test should pin down three things: a declared member of a mutable collection class gives true, the same member on the read-only counterpart gives false, and a fake override gives false.